In ThirdPartyReporter's role reporting, three channel branches (Kuaishou, GISM and Baidu) each parse the gamer's grade into a local variable called `g`. The one-letter name makes these blocks harder to read and review, especially next to the comments that explain the create-versus-upgrade rule. Please give that variable a descriptive name in all three branches so the intent is obvious at a glance. Behaviour must stay exactly the same: same parsing, same fallback, same threshold and the same SDK calls.

Each of the three branches — under `Constants.KUAISHOU_STATUS`, `Constants.GISM_STATUS` and the Baidu path guarded by `Constants.BAIDU_INITIALIZED` — declares `int g`. It parses `request.getGamersGrade()` with `Integer.parseInt` and falls back to 1 on any exception. A value above 1 is then treated as an upgrade and anything else as a creation. Kuaishou passes the parsed value to `TurboAgent.onGameUpgradeRole`, GISM only logs, and Baidu logs the "UPGRADE" action. The logic is fine. The name `g` just says nothing, while the comments around it already talk about "grade".

I'm renaming to `grade` and leaving everything else alone. Pulling the parse into a shared helper or parsing once above the branches is tempting, because the three copies are identical and the Baidu comment says they must agree. That would be a structural change, though, not a rename, so I'll keep this step purely mechanical. Each `int grade` is declared inside its own `if` block, so the three declarations can't collide. I still need to check that no field or outer local named `grade` exists in the method, because a local would shadow a field. Every use has to be updated together: the declaration, both assignments, the `> 1` comparison and the `onGameUpgradeRole` argument.

No other file references these locals. Existing behaviour tests should still pass unchanged: "5" leads to `onGameUpgradeRole(5)`, while "1", "0", negatives, null or non-numeric input lead to the creation call. If such tests don't exist, they are worth adding to pin that mapping down.